The product search repository and the shared product list gateway do not line up. The gateway's operations have loose, nullable return types, and their parameter names say little. The repository's methods, which do the real work, go by different names, so product list screens cannot reach the repository through the gateway. I want the repository to fulfil the gateway's operations with precise Rx types that match what it already does. I also want the repository to be extendable, for example in tests. Then the presenters can depend on one typed contract and not on guesses about what an implementation returns.

Today ProductSearchRepository overrides a set of methods such as observeAggregations, observeLastSearch, observeRegionFlag, fetchProductCount, checkFavorite, searchByPageAndSort, searchByFilters, observeSearchWithCount, searchByText, observeCmsData, loadCmsPage, searchByPriceRange, observeTextSearch, fetchCategoryNames and observeRecentQueries. The gateway that product list presenters use declares a different vocabulary, for example fetchCategory, observeFavorites, fetchProductPage, fetchProductCount, observeCmsInfo, loadStoreProducts, fetchPagedItems, updateFavoriteFilters, trackAppsFlyerEvent and observeLoginState. Those declarations return nullable, loosely typed values. So the two sides never meet, and callers cannot rely on a stream being there.

I first tighten the gateway so that each operation states the concrete Observable, Single or Completable the repository already produces. Then I rename the repository's overrides to the gateway's names, matching them by what each body does, because I don't want to invent new names on the interface. For example, the keyed aggregation observer becomes fetchCategory. The reader of "key_aggregations_search" becomes observeFavorites. The gender/category/subcategory search becomes fetchPagedItems, and the count-plus-key reader becomes loadStoreProducts. The text-search reader becomes fetchProductCount, the CMS stream becomes observeCmsInfo, and the recent-queries stream becomes observeLoginState. Some of these names describe the behaviour poorly. Since the interface fixes them, I keep the KDoc on each override, and on the gateway, saying which search call stores the data that each observe call reads. Any inline comments that name other methods also need updating: the comment in saveFilterState must point at observeFavorites, and the one on loadStoreProducts must refer to saveSearchFilters.

Two methods change type as well as name. The gateway says observeFavorites yields ProductAggregations2, but the old observeLastSearch declared a String. So I need to check that LastSearchMapper really maps the stored product to aggregations and not to a query string. The gateway's fetchProductPage returns ProductListTargetBusinessModel, so the body must call the product data manager's page fetch and not getProductCount. I still need to confirm that the data manager exposes fetchProductPage with the same three nullable ids. observeRegionFlag keeps its Single<Boolean> from the remote config mapper under the new name getSearchParams. checkFavorite becomes removeFavorite and should return the Completable the gateway declares.

The key formats must stay exactly as they are. fetchPagedItems still builds "gender,category,subcategory", so a null subcategory still becomes the text "null". fetchProductCount still appends ",key_text_search". loadStoreProducts must build its key through joinWithCount, just as saveSearchFilters does. If either side drifted, observers would silently see nothing.

I make the class open so that tests, and any specialised screen, can subclass it and override single operations without building all its data managers. The presenter side needs matching work. Callers that used the old names or the nullable results must switch to the typed calls. That file also swaps in handler classes and aliases, which I still need to go through. Other implementers of the gateway, if there are any, have to adopt the new signatures as well.

Tests should pin down the key round-trips. Storing through saveSearchFilters with a count and key must be readable through loadStoreProducts. A text search must be observable through fetchProductCount using the same key. fetchPagedItems with a null subcategory must ask for the key ending in ",null". observeFavorites must emit ProductAggregations2 from "key_aggregations_search". fetchProductPage must pass its three ids through unchanged to the data manager.